The codebase has redundant casts: doubled casts like (Column)(Column) and casts to a type the expression already has. They add noise, draw compiler or IDE warnings, and make real casts harder to spot. Remove them without changing behaviour.

In SelectColumns, addToNew and addAllToNew cast predefinedColumns.elementAt(...) to Column and then cast that result to Column again. The outer cast does nothing: it changes neither the type nor the runtime check. I drop the outer cast and keep the inner one. elementAt probably returns Object here, so that inner cast is still needed. The clone and its (Column) cast stay, since clone returns Object.

The same pattern runs through other classes: the Priv*Panel classes, the UserGroup dialogs, Table, and calls like getChildren where the declared return type already fits. I treat every case the same way. I remove only the outer or redundant cast, and only where the compiler already knows the type, so the bytecode's checks and any ClassCastException behaviour stay the same. A full compile with no new errors is the main check. Existing column-selection behaviour should be unchanged, so no new test is really needed.